The editor refresh strategies, starting with the data model one, select change deltas by raw numbers: 1, 16, 256 and 4096. Nobody reading the code can tell which kind of change each number means without looking it up, and the comments repeat the numbers ("kind 256", "kinds 1 and 16") instead of explaining them. That makes the refresh rules hard to review and easy to get wrong when edited. The delta kinds should be written by their meaning (added, removed, changed, reordered) in both code and comments, across the refresh strategies. Refresh behaviour must stay exactly the same.

In DataModelEditorRefreshStrategy.refresh, every delta lookup that filters by kind passes a bare int for the kind. Examples are getDeltas(IWebProject.class, 256), prepareToRefreshAll(IEntity.class, 256, delta), prepareToRefreshAllParents(IPackage.class, 4096, delta) and getDeltas(IJoinColumn.class, 1). Two places compare getKinds() == 256 before reading an old attribute value. One is for sourceEntity/targetEntity on relationships and the other is for superEntity on generalizations. The comments describe all of this in the same numeric terms. The logic is correct, but the code never says what 1, 16, 256 and 4096 stand for.

The numbers are the delta kinds that IMFElementDelta already carries. Reading the call sites, 1 is an addition, 16 a removal, 256 a change of attributes on an existing element, and 4096 a reordering. So I'll refer to them through IMFElementDelta.ADDED, REMOVED, CHANGED and REORDERED. Before relying on those names, I need to confirm they exist on IMFElementDelta with exactly the values 1, 16, 256 and 4096, or add them with those values. Any mismatch would quietly change which deltas each strategy sees.

I could declare private static final ints in each strategy class, since the pattern repeats per class. That would scatter the same meaning over several files and leave no single definition. An enum would be more expressive, but getDeltas, getKinds and the refresh handler's prepare methods all take or return int kinds. Changing those signatures is far more than this needs. Constants on the delta interface keep every signature as it is and give the values one home.

This is a pure renaming, so the edge cases are about keeping semantics, not adding them. The getKinds() == CHANGED checks must remain exact equality, not a bit test. A delta that carries CHANGED together with another kind bit still must not trigger the old-end lookup for relationships or generalizations. I'm deliberately not turning that into a mask check. The early return on gr:showTooltip, the separate handling of join columns, and the raw (Set) casts on getDeltas results also stay as they are. Join columns use the current parent for ADDED and getOldParentElement for REMOVED. The comments get reworded so "kind 256" becomes "CHANGED", "kinds 1 and 16" becomes "ADDED and REMOVED", and "kind 4096" becomes "REORDERED". I'll keep their meaning intact, including the note that REORDERED queues parents only for packages and entities.

The same literals appear in the other refresh strategies, so they need the same treatment. AbstractWebViewEditorRefreshStrategy uses them in prepareToRefreshNestedLinkTargets, in the link "to" check, and in the long run of prepareToRefreshAll calls. WebProjectEditorRefreshStrategy and SiteViewEditorRefreshStrategy also use them. Doing only one file would leave the codebase half-converted. The remaining strategies probably have similar literals and still need a search for getDeltas and prepareToRefresh calls with numeric kinds.

Since nothing should behave differently, a test should pin down the mapping itself. ADDED is 1, REMOVED 16, CHANGED 256 and REORDERED 4096. It should also fix the observable refresh sets. A CHANGED relationship delta whose sourceEntity changed queues both the new ends and the old source entity. A delta whose kinds are CHANGED combined with another bit does not queue the old end. A REORDERED entity delta queues its parent, while a REORDERED attribute delta does not. A REMOVED join column under a relationship role queues the role's old parent.